The punch record screen no longer builds against the shared modules it depends on. Those modules have moved several helpers to new packages and renamed methods for the current account, density conversion, request building, sign secret, record building and the adapter's item callbacks. The sibling monthly statistics screen and its view model are being moved to the same API set. This screen needs the same treatment so the module compiles again. Behaviour has to stay exactly as it is: list loading, calendar sizing, sharing, picture viewing and signed request parameters.

This activity shows a user's punch records on a calendar. For the signed-in user it reads the puid, name and picture from AccountManager, gets the dept id from DeptIdProvider, and binds the header. It builds signed query parameters by MD5-hashing a bracketed key/value string with a secret from AttendanceUtils appended. It sizes the calendar to 250 dp in month mode and 60 dp in week mode, and it fills the adapter from a schedule string through PunchRecordUtils. Every one of these calls except the DeptIdProvider lookup goes through helpers whose packages or method names have changed, so the file fails to compile.

The cause is a shared API rename and not a change in behaviour. The monthly statistics fragment is being moved the same way: Md5Utils from tr, DeptIdProvider from dept, getAccount() on AccountManager, and AttendanceUtils.getSignSecret(). Its view model now imports ApiResponse from api. I follow the same mapping here. ApiRequest and ApiResponse come from api and StringUtils2 from util. Md5Utils comes from tr and density conversion from display.DensityUtils.dpToPx. On the call side, getCurrentUser() becomes getAccount() and ObjectUtils.nonNull becomes isNotNull. ApiRequest.with becomes of, and sharePunchRecord becomes shareAttendance. The adapter's OnItemClickListener becomes OnItemActionListener, with onActionClick becoming onUpdateClick. showPicture becomes viewPunchPicture, and the PunchRecordUtils calls become buildPunchRecordsFromTimeStr, mergePunchRecords and getPunchSeqBounds.

I could add thin wrappers under the old names so this file stays untouched. But the sibling screen is being moved to call the new names directly, and keeping two names for one helper invites drift. So I rename the call sites instead. DeptIdProvider in this file is already imported from dept. NavigationBarUtils stays in tools and StatusBarUtil stays in com.elnoren.android.util, so I leave those imports alone. I still need to confirm each new symbol really exists with a matching signature. That matters most for DensityUtils.dpToPx, which I keep casting to int. The adapter's renamed listener must still declare the same three callbacks, and getPunchSeqBounds must still return an int array where index 1 is the current row.

The edge cases are all about keeping semantics stable under the renames. The observer must still fill the list only on a successful, non-null response with data. On any other response that is not loading it must only hide the spinner. The signed strings must be byte-for-byte the same apart from the secret accessor. If getSignSecret differs at all from the old getSignKey, the server will reject the enc value, so that accessor needs a look. Sharing still passes the signed-in account and the formatted selected date, as before.

Other callers of the old names across the project probably need the same migration. Those include other users of getCurrentUser, DisplayUtil.dp2px, ApiRequest.with and the old adapter listener, and I should search for them so the build is clean as a whole. UserPunchRecordAdapter itself has to expose the renamed listener setter, and the view model has to expose viewPunchPicture. I need to check that both are in place.

A test should pin down the following. The screen compiles and opens for the current user with the expected uid and header data. The month and week calendar heights convert from 250 and 60 dp. A successful response populates the list, while a failed non-loading one only hides the loader. The enc values generated for the month query and the record query match the values produced before the migration for the same inputs. Tapping a picture still opens it through the view model.